The fingerprint handling code in the Fingerprint class carries several misleading or misspelled local and field names. The enroll step counter is spelled "encrollCount". The image chunk string is called "smpledatats". Two parsers, one for the stored template count and one for the matched finger id, both read their value into a variable called "score". This makes the response parsing harder to follow and invites mistakes when someone next touches it. Please tidy these names so each says what it holds. Behaviour, including the bytes sent to the device and the values reported to callers, must not change.

The response handler in Fingerprint reads a few values out of device replies. When the sent command byte at index 9 is 0x73 (enroll), it stores send[12] in fingerId and send[11] in a private field spelled encrollCount. Later the enroll branch reports 3 minus that count both in the Result and through onEnrollmentProgress. The image branch slices hex characters 18 to 4626 of each packet into a local named smpledatats and appends it to imgBuf until fpCount equals fpTotal. getTemplateCount and getFullVerifyFingerId each parse characters 20 to 24 as hex into a local called score, which is plainly a copy-paste leftover, because neither value is a score. None of this is a functional bug. The names just mislead, and the typo in the field makes searching for "enroll" miss it.

I rename encrollCount to enrollCount everywhere it appears: the field declaration, the assignment in the 0x73 check, and both 3-minus uses in the enroll result. I rename smpledatats to imageData in both the last-packet and intermediate-packet paths. In the two parsers I rename score to count and to id respectively. getImageData also builds the command into a temporary and then returns it, so I return the generateCmd call directly. The string it builds is the same, so the command bytes do not change.

I am deliberately not touching the logic. The guard `data.length()>22` before `substring(20, 24)` looks like it could throw for a 23-character string. That is a separate concern and I leave it out of a pure rename so this change stays easy to review. The enrollCount field is private, and nothing outside the class can refer to it by name. Reflection or serialization by field name would be the only exception; that seems unlikely, but I will grep the project to be sure. The locals are all method-scoped. The magic numbers and the 3-minus arithmetic stay as they are.

Because this is a pure rename, existing tests should pass untouched. It is worth pinning that an enroll response with count byte 1 still reports 2 for progress with the right finger id. It is also worth pinning that getTemplateCount and getFullVerifyFingerId return the same integers for a sample reply. Finally, a sample multi-packet image should still assemble into the same byte array.